When a user replies to a comment in the community feed, the reply is saved pointing at the wrong thing: its replyCommentId does not name the comment being answered. Replies must record the answered comment's id, and plain top-level comments must record an empty replyCommentId, so reply threads link up correctly.

Right now, replying to 张三's comment through the reply box stores replyCommentId "1", and the community test even asserts that value. The seeded comment being answered probably has id "101", so "1" is most likely some other id leaking into the field, perhaps the post's or a user's, and not the comment's own. The reply still shows as "李医生 回复 张三" after pause and resume, which probably hides the bad link, but anything that resolves replies by id would attach it to the wrong comment or to none.

I'll make the reply path pass the id of the comment that was tapped, and leave the plain send button's path sending an empty replyCommentId. Both paths probably share one send routine, so an id left over from an earlier reply must not carry into a plain comment. The tests should check both cases: an empty value for the plain comment about blood pressure, and "101" for the reply "不客气，注意保暖".